The local video detail page no longer lines up with the video player page it extends. Its overrides and calls use names the base page does not use, so the page probably fails to build. When it is wired up, picked images come back to the page, a synthesized video plays on resume, the player view is inserted, and the synthesizer stays in sync with playback.

LocalVideoDetailPage extends VideoPlayPage but uses four base-class hooks under names the base page probably does not define. It overrides onActivityResult and onPlayerReady, calls playUrl when resuming with a synthesizedPath that differs from videoUrl, and adds createSurface(inflater) to playerLayout. The two overrides carry @Override, so any mismatch is a compile error, not just a missed callback. The fix is to rename each one to what the base page expects: onActivityResult2, onPrepared (still calling super first), playVideo and inflateView. Before relying on this I still need to confirm those four exist in VideoPlayPage with the same signatures. I am keeping the bodies as they are, rather than adding adapter methods under the old names, because those would sit beside the real hooks and never be called.

The onActivityResult2 name is unclear. The page is probably not an Activity, so its host likely forwards results through that method, and I should check the host does. Inside, imageBusy is still reset and imageDecorator.onActivityResult is still called under its own name. A test should check four things: the page builds, a pending synthesized video plays on resume, an image result reaches the decorator, and onPrepared passes getCurrentPosition() to the synthesizer when one exists.